The stop board misbehaves in two situations. When a route filter is applied and a refresh leaves the board with only a single route, the filter can no longer be removed: the back action does nothing, and shaking no longer clears it. Separately, if the user leaves the screen while a forced refresh is loading, the progress dialog is left open against a dead screen, and the finished result is still applied to it, which can crash or leak. An applied filter should always be clearable, and closing the screen mid-refresh should be clean.

Right now setFilter only acts when an adapter exists and filterEnabled is true. From its comment, filterEnabled is off when the board has a single route. That is right for blocking a new filter, but it also blocks clearing an existing one. If a filter is applied and a later refresh turns filterEnabled off, setFilter(null) returns early, so filterTerm stays set, the back action stays visible and the shaker is not paused. onResume and onPause have the same guard, so the shaker also stops resuming, and shaking cannot clear the filter. The cause is that filterEnabled is used to mean two things. I will let setFilter run when filtering is enabled or a filter is present. I will also drop filterEnabled from the shaker guards, so shake listening depends only on filterPresent and accelerometer support. Clearing stays possible, and new filters on single-route boards are still refused when no filter is present.

For the lifetime problem, refreshStopBoard starts a StopBoardFetchTask and keeps no reference to it, so nothing can close its progress dialog when the activity goes away. I will keep the task in a field and override onDestroy to set a destroyed flag and dismiss the task's dialog. applyResult will return early when destroyed, so addToStopBoard and setStopBoard never touch a dead activity. Cancelling the AsyncTask is another option, but the request may already be in flight, and the flag keeps the result path simple. Only the forced refresh path stores the task. Any other place that creates a fetch task, probably the merge path, still needs a look to see whether it should be stored too.

Tests should cover three cases. First, with a filter applied and filterEnabled false, clearing removes the filter, hides the remove-filter action and pauses the shaker. Second, with filterEnabled false and no filter present, a new filter is still refused. Third, destroying the activity while a fetch is running dismisses the dialog and stops the result from being applied afterwards.